The view binding classes, the member center fragment's binding among them, look up their child view IDs through R.ViewIds rather than the standard generated R.id class. Every other reference to view IDs goes through R.id, which is what the Android resource tooling generates, so R.ViewIds is inconsistent with the rest of the code and probably does not resolve in the build. The binding classes should use the normal resource ID class so they compile and find their views. Lookup order and missing-view error reporting should stay as they are.

FragmentMemberCenterBinding's bind method walks a fixed list of child views inside a labeled missingId block: btnBackTop, btnLogin, fakeStatusBar, filterMenuContainer, flContent, ivBgTop, llLogin, popupTagFilter, recyclerView, refreshLayout, rvTagFilter and tvTitle. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the first missing view is the one reported. The problem is only the qualifier. Each ID is read from R.ViewIds, and the standard place for view IDs in an Android project is R.id. R.ViewIds is probably not a class the resource tooling produces, so these references would either fail to compile or point somewhere they should not.

The fix is to replace R.ViewIds with R.id on every assignment to id, keeping each field name exactly. I could instead add a ViewIds alias that forwards to R.id, but that hides the inconsistency and leaves the code depending on something nonstandard. Going straight to R.id matches what binding classes normally reference, and it keeps each binding readable on its own.

The order of the lookups has to stay the same. The comment above the block says reordering changes which id the error names, so I touch only the qualifier and nothing else: no reordering, no renaming of locals, no change to the view types. The same replacement is needed in the other binding classes that use R.ViewIds. That includes the ones with included layouts, such as the loading include, and a few odd spellings like tvNumer. There the ID names must be kept exactly as they are, because they have to match the layout XML. I still need to search the whole project for any remaining R.ViewIds reference, and check whether a ViewIds class exists anywhere that can be deleted once nothing uses it.

The first test is that the module compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric test that inflates the member center layout and calls bind should get every field non-null. A second test should inflate a layout with one child removed and check that the thrown NullPointerException names that child's resource name. That second test does not show that the lookup order is unchanged.